The shared download context exposes its HCDN downloader creator under a generic name, `downloaderCreator`. That name hides which downloader it is and sits badly next to the other renamed holder members. The download task classes reach the creator in several places: building the native task, destroying it, reading `cube_errorinfo` after a pre-execute error, deciding whether to set the device fingerprint, and choosing error code 8007 or 8004. Every one of these should read the HCDN creator under the holder's clearer name. Behaviour must stay exactly the same.

Right now this task reads `DownloadContextHolder.getInstance(context).downloaderCreator` in five places. The first is task creation, which bails out when the creator is null. The second is the stop path, which calls `task2.Stop(0)` and then `DestroryTask` only if a creator exists. The third is the pre-execute error callback, which pulls `cube_errorinfo` from the creator. The fourth gates the global `device_fingerprint` cube param on a creator being present. The fifth is the failure branch, which picks 8007 when the creator is missing and otherwise takes the else branch.

The holder field is being renamed to `hcdnDownloaderCreator`, so each of these reads has to follow the new name. The field is probably renamed in the holder itself, alongside `checkQsv`, `autoDownloadListener` and the move from `release()` to `exitDownload()`. That still needs a look before I treat it as fact.

I keep this a pure rename. Each site still fetches through `getInstance(context)` and keeps its null checks. Caching the creator in a local field would look tidy, but it would change when the creator is observed. The code deliberately re-reads the holder at each point, because the creator can be released between creation and teardown.

The same rename has to land in `HcdnDownloadTask`, which mirrors these five sites. `MixDownloadTask` also needs it: it currently calls `DownloadContextHolder.get(context).hcdnCreator`, and that should become `getInstance(context).hcdnDownloaderCreator`. After the change I'll search for any remaining reads of the old names so the build doesn't break somewhere I missed.

A test should cover both values of the creator, present and null. With a null creator, a failed task creation must report 8007, the fingerprint param must not be set, and teardown must skip `DestroryTask`. With a creator present, creation failure must follow the else branch, and `cube_errorinfo` must still be read.